When a user binds a phone number and taps to get a verification code, any stray spaces around the number they typed are sent along with it. The code request can then fail or go to a malformed number. The number should be sent cleaned up, the same way the submit step already handles it.

In the click handler of BindPhoneFragment, the send-code branch builds a SendPhoneCodeRequest from AppSettings' location code and phoneInput.getText().toString() as typed. The subBtn branch, by contrast, already reads the phone with trim() before using it. So a number with a leading or trailing space, which is common after pasting or autocomplete, is sent raw when requesting the code but trimmed when submitting. The backend probably rejects it or treats it as a different number from the one later submitted.

The smallest fix is to call trim() on the phone text passed to SendPhoneCodeRequest. That matches the submit path exactly, so both requests carry the same value. Interior spaces or dashes are still left alone, just as on submit. Normalizing those as well would change behaviour beyond what submit does. A test should enter a number padded with spaces and check that the send-code request gets the trimmed string, the same one the submit path uses.